Starting a media upload currently requires a non-null Android Context. Callers that no longer hold one, such as a screen that has gone away, cannot start the upload. The launch entry point should accept a missing context, and uploads into a newly created group should still go ahead unchanged.

Today processForUploadMediaMessageLaunch takes a non-null Context. After createGroupSuccess is posted, it hands that context to processForUploadMediaMessage along with listUploadMedia, type, the callbacks and ratio, which comes last. I am making the parameter Context? so a missing context can be passed through instead of forcing callers to invent one. processForUploadMediaMessage is probably moving to take ratio first and a nullable context, so the forwarded call has to follow that order. That signature needs a look, because if the order and types don't line up the call breaks. I am also adding an explicit no-op else branch to the when, so any unmatched case simply falls through to the trailing return.

The risky edge is what happens further down with a null context. Compression or file access may still dereference it, so every use downstream needs checking. A test should pin down three things. A null context must not crash the launch. The group-creation path must still forward the same ratio, media list, type and callbacks. Unmatched cases must still end at the trailing return without uploading.